The dB labels next to the equalizer band sliders don't match what is heard. A band's label is drawn on a wider scale, with its ends at -15 and 15 dB, but the gain the player applies runs from -12 to 12 dB. So moving a slider to three quarters shows one number while the channel gets 6 dB. Each band's label should show exactly the gain the player applies, with the ends shown as whole values. The tests should check the displayed text and the applied gain against fixed numbers, so the two cannot drift apart again.

Today `formatDb` in `EqualizerBandsFragment` turns a slider level into text through `levelToDb`. Its own comment says that only levels 0 and 100 reach exactly -15 and 15. The player applies `progressToGain`, which is 0.24 × progress − 12, so 0, 50 and 100 give -12, 0 and 12. The two scales disagree, and that is the whole bug. The label should use `progressToGain`. The whole-number special cases move to ±12, and everything else keeps one decimal in the default locale, so 75 prints "6.0 db". I leave `levelToDb` alone because other callers may still rely on its wider scale, and that needs a check. The comment on `progressToGain` should say plainly that it is the gain both the player and the label use.

In `movingBandGivesPlayingChannelItsGain`, I keep a handle on the fragment's root view so I can read `textDb3` after the tap. I expect the peak-EQ gain on band 3 to be a literal 6 instead of `progressToGain(75)`. If the expectation is computed by the same function under test, a wrong scale can never fail the test. The label text is checked with `String.format("%.1f db", 6f)`, which follows the same default-locale formatting as `formatDb`. The stored bound `equal3` stays 75.

The later test that restores settings across tabs currently checks the first BQF effect's gain against `progressToGain(level)` and nothing else. I want it to also pin down which filter that effect is. After the knob drag, the test clicks `button18`, which probably changes the treble setting; I still need to confirm what it does. The test then expects the effect at index 0 to be `BASS_BFX_BQF_HIGHSHELF` with a gain of -12, to within 0.01. The band-3 gain, the tempo of 4 and the `button17` selection checks stay as they are.